Recharge amounts in the LCO recharge list fail to display, or the list crashes, on devices whose locale uses a comma as the decimal separator. The rounded amounts should format and parse the same way on every device, whatever the user's language settings.

In onBindViewHolder, twoDForm is built from the pattern ".##" with no symbols argument, so it takes the decimal separator from the default locale. The comment says its output is handed to Double.valueOf, which only accepts a dot as the separator. On a German or French device, 123.456 comes out as "123,46", and Double.valueOf probably throws NumberFormatException while the row is bound. The formatting itself is fine. The trouble is that the formatter and the parser disagree about the locale.

I am pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) rather than swapping the round-trip for something like Math.round arithmetic or BigDecimal. That keeps the present behaviour: at most two decimals, and whole numbers printing as "5.0". The cost is that the displayed amounts use a dot no matter the locale. A test should run under a comma locale and check that 123.456 gives 123.46 and 5.0 gives "5.0" without an exception. Other DecimalFormat uses in the project may need the same look.